The Adjust tracker talks to the subscription backend on its own: it sends the attribution map and the Adjust device id there itself. An app that only wants Adjust tracking therefore has to bring up the subscription side too, and the tracker cannot be exercised on its own. Apps should receive the attribution and the adid through callbacks passed at initialisation and decide themselves where to send them. Existing init calls should keep compiling. The tracker's log output should also go through the shared debug logger rather than two separate loggers.

Today `handleAttribution` saves the attribution, hands it to the caller's `onAttribution` and then calls `SubscriptionManager.getInstance().reportAttribution(attribution.toMap())`. `Adjust.getAdid` points at the private `onAdid`, which logs the id through `EventLogger` and calls `SubscriptionManager.getInstance().reportAdid`. So `init` reaches a singleton it does not own. That is the coupling I want gone, so the tracker can run, and be tested under Robolectric, with only remote config and the core preferences initialised.

I'm dropping both subscription calls and adding an adid callback to `init` next to `onAttribution`, with an empty default so current callers still compile. The private helper keeps the name `onAdid` but takes the id plus the listener. It logs through `DebugLog` under an "ADJUST" tag, then forwards the id. Inside `init` the lambda calls `onAdid(adid, onAdid)`. The parameter is a one-argument function, so the two-argument call resolves to the private helper. It reads oddly, though, and is worth a second look. The order in `handleAttribution` stays: save first, then run the callback, so the callback sees the updated non-organic flag. I'll extend that comment to say the callback is now what passes the attribution on. The two `AdjustLog.log` calls for cumulative CPM move to `DebugLog.log` with the same tags and messages.

The catch is the defaults. `ignoreAttribution` and the empty adid lambda mean that any caller I don't update silently stops reporting to the subscription backend. The app-level init sites probably need to pass lambdas that call `reportAttribution` and `reportAdid` themselves, and I need to check each one. A test should start the tracker with no subscription manager and record an impression. It should then pin down the organic rule: a " organic " network, trimmed and case-insensitive, leaves the user organic, and an attribution with no network marks them non-organic.